Several chat-related API calls can finish without ever telling the caller. When the server sends back an empty body, or a body that is not valid JSON, or JSON missing the expected fields, the response handler just logs the problem and stops. One request also ignores network errors entirely. The screens waiting on these callbacks keep showing loading indicators or never learn that something went wrong. Every request in this class should end with the caller's callback firing on both success and failure, so the UI can always recover and show an error when it needs to.

Each request method in ChatApi fires an OkHttpUtils call with a StringCallback. Its onResponse opens a try block. If the response is empty it returns at once. Otherwise it builds a JSONObject, reads the "code" and "message" fields and branches on the code to notify the caller's callback. The catch for JSONException only calls printStackTrace. So there are two silent exits, an early return on an empty body and a swallowed parse failure, and in both the caller's callback is never invoked. The GET request built with headers(params) has a further gap: its onError body is empty, so even a transport failure goes unreported.

This matters because callers probably use onFailure to dismiss progress dialogs, re-enable buttons or show a message. A callback that never fires leaves the UI stuck. What needs fixing is the guarantee that each request ends in exactly one callback, not any one parsing path.

I could add a separate callback.onFailure call at each early return and keep the catch blocks as they are. That would mean two failure call sites per method, and they could drift apart. It is simpler to treat an empty body as one more malformed response: I throw a JSONException with the message "empty response" from inside the try and let the existing catch handle it. Each handler then has one failure path. The catch keeps printStackTrace and also calls callback.onFailure(e.getMessage()), guarded by a null check because the methods already allow a null callback. The empty onError in the headers GET gets the same guarded onFailure call that the other methods probably already have.

There are edge cases to think about. A missing "code" or "message" key also throws JSONException from getInt and getString, so it now reaches onFailure instead of vanishing, which is what I want. For the empty-body case, e.getMessage() gives the caller "empty response". For parse errors it gives whatever text org.json produces. That is developer-facing text, and callers that show it directly may want their own wording, so the call sites deserve a look. I also need to make sure no success branch inside the try can throw JSONException after it has already called onSuccess, or the caller would get two callbacks. In these handlers the parsing happens before the dispatch, so this probably holds, but I should check each branch, especially the one that logs the scene-library detail response. Exceptions other than JSONException, such as a ClassCastException in the parsing of a particular model, are still not caught. That is outside this change.

Nothing outside this file needs to change in its signature. The callback interface already has onFailure(String), since the other onError handlers presumably use it. Callers that assumed onFailure only means a network error now also get it for bad payloads. That is the intended widening, but it is worth a quick look at how they handle it.

For tests, I want a mocked HTTP layer that returns an empty string, a non-JSON string, and JSON without "code". Each should produce exactly one onFailure call and no onSuccess. The empty case should carry the message "empty response". A network error on the headers GET should also reach onFailure. Passing a null callback in each of these cases must not throw. A well-formed success response should still produce exactly one success callback and no failure.